ProgressAchievement and the other data-access model classes refer to Realm and Guava types through opaque short names such as `ag` and `m`. This makes the models hard to read and maintain. The base class and proxy type should be referred to by names that say what they are, with no change in behaviour.

ProgressAchievement currently extends `ag` and imports `io.realm.internal.m`. Its constructor checks `this instanceof m` and, when true, calls `c()` on the cast instance. A plain instance skips that call. From the surrounding models, `ag` is clearly the Realm object base class and `m` is the internal proxy type, so I am switching to `RealmObject` and `RealmObjectProxy`. The `instanceof` guard and the `c()` call stay exactly as they are, so construction behaves the same. The `bg` interface keeps its short name; its meaning is unclear to me, so I am not guessing a name for it.

This has to land together with the other models in the package, such as Achievement, EventHistory and GoogleFitData, so that they all import the same types. Otherwise the build mixes the two sets of names. A test should pin down that a freshly constructed ProgressAchievement still works, and that its stored type int still maps to the same ImprovementType constants.